When a page of testimonials comes back with one entry missing a field, the list ends up keeping the entries that parsed before the bad one. The paging position has already moved past that page, so the rest of it is never loaded, and the user may not be told that anything went wrong. A page that fails to parse should leave the list and the paging position as they were, so that the same page is requested again. The user should see the usual request-failed message. This should match how order history is being fixed.

Today `TestimonialsHttpTask.doInBackground` posts the request and reads the status from the reply. On success it takes the "testimonial" array and settles paging first: a page of 10 or more moves `startpos` on, and a shorter page sets `isrefresh`. Only then does it loop over the array, building a `TestiMonialsItems` from "rowid", "post_title" and "meta_value" and adding each one straight to `testimoniallist`. If one entry lacks a field, `getString` throws partway through the loop. Everything added before that point stays in the list, and `startpos` has already moved. The catch block only logs, so `testimonialresponseresponse` keeps the reply it already holds. The result is a half-loaded page that is skipped on the next load, with no clear failure shown.

My plan is to build the page into a local list first. It joins `testimoniallist` only after every entry parses, and the `startpos`/`isrefresh` decision moves after that point. A page that throws then changes nothing: not the list, not `startpos`, and `isrefresh` is not set, so the next load asks for the same page again. In the catch block I also reset `testimonialresponseresponse` to "". The field comment already says onPostExecute treats "" as a failed request, so the user gets the normal message. An alternative would be to remove the rows that were already added when the catch block runs. That means tracking a count and undoing work, and `startpos` would still have moved. Staging the page locally keeps the shared state untouched until the page is known to be good. Order history gets the same treatment, and keeping the two fragments alike is worth it.

Some edge cases. A failure before the array is reached, such as a network error or a bad status parse, already leaves the list alone; it now also blanks the reply, which is what the request-failed path expects. A successful page that is empty or short still sets `isrefresh`, as before. The comment on the catch block has to be rewritten so it no longer claims that partial items survive. I should also check how onPostExecute reacts to a blank reply, for example whether it clears a loading footer, now that it will be reached after a mid-page JSON failure too.

A test should feed a page of 10 where one entry lacks "meta_value". It should check that `testimoniallist` is unchanged, that `startpos` has not moved, that `isrefresh` is still false, and that the failure message appears. A clean page of 10 should add 10 items and advance `startpos`, and a clean short page should set `isrefresh`.